Two order-flow problems need fixing, with tests that catch them. First, a push notification arrives on a background thread, and the dashboard does not reload its orders when that happens. A new order pushed to a driver should appear without any manual refresh. Second, the Return dialog on an accepted order remembers the reason picked on an earlier return. Opening Return on another order and pressing Apply without choosing anything can then decline that order with the old reason. Each Return dialog should start with no reason chosen, and Apply should do nothing until one is picked.

The existing return test hides the second bug. It sets `OrderDetailsDeliveriesActivity.selectedReason` to null itself before it runs. That field is static, and the Apply handler acts on it whenever it is non-null. A reason chosen in one dialog therefore survives into the next one, on any instance of the screen. I will make the activity clear `selectedReason` whenever the Return button opens a new dialog, and I will take the manual reset out of the test. I will also update the field's doc comment so it no longer says the value stays set after the dialog closes.

The return test then needs a real second pass. I mark `ord-1001` as accepted before logging in, so two accepted orders exist. After `ord-1002` is declined with `cr-2`, the test goes back to the dashboard through the `dashboard(home, 2)` helper and opens the first row in a fresh `OrderDetailsDeliveriesActivity`. It taps Return, waits until the reason list holds three children, and presses Apply without picking anything. The dialog must still be showing, and `ord-1001` must still be "accepted". Waiting for the list to fill matters: if Apply is pressed before the reasons load, the test could pass for the wrong reason.

For the push bug, `DashboardFragment.onEvent(RefreshOrdersEvent)` is a plain `@Subscribe`, so EventBus runs it on whatever thread posted the event. According to the comment I am adding to the subscriber, OneSignal posts from its own thread, while the refresh request and its progress dialog need the main thread. One option is to make the push handler switch to the UI thread before posting. I prefer `ThreadMode.MAIN` on the subscriber, because it covers every poster at once and leaves the handler untouched. When the post already comes from the main thread, MAIN delivers it right away, so existing callers behave as before.

The new test logs in as a driver who starts with no orders and waits until `txt_noDataFound` is shown. It then marks `ord-1006` as new, posts a `RefreshOrdersEvent` from a separate `Thread`, and joins that thread. Finally it expects the dashboard to show one order. Posting from a real background thread is the whole point: posting on the test's main thread would pass even with the current subscriber.